In the provident fund loan calculator, tapping calculate with an amount or rate that is not a valid number (such as "1.2.3") raises an uncaught NumberFormatException, which probably crashes the screen. Malformed input should instead leave the calculation undone, without crashing.

The click handler for the calculate button already handles the case where the amount or rate field is empty. When the rate is empty it shows an AlertDialog saying the rate cannot be empty. When both fields have text, it calls Double.parseDouble on each of them, converts the spinner's years into months, divides the rate by 100, and passes the results to owner.cal. The existing comment admits that a NumberFormatException from parsing is not caught. Non-numeric text therefore escapes onClick, and on Android that probably takes down the app.

I will wrap the parsing and the call to cal in a try block. The catch block handles NumberFormatException by simply returning, and I will update the comment to say so. I am deliberately leaving out an alert for bad numbers, even though the empty-rate branch uses one. Leaving the empty-field dialogs unchanged keeps this fix small. If the spinner value is parsed inside the same block, the catch covers it too. A test should enter malformed amount and malformed rate text, tap calculate, and check that cal is never invoked and nothing throws. Valid input should still reach cal with the months and the rate as a fraction.